A comment in class j calls the update to ᵢˋ the first fold into a carried field. That is wrong, because ˎʻ and ﹶˆ are carried fields handled earlier in the same method. The comment should describe the code accurately so readers are not misled about where the pattern starts.

The comment sits next to the update of state.ᵢˋ. It explains that carried fields keep their previous value XORed with a freshly computed term, and that each such line must run exactly once per call, because applying the same term twice cancels it. It also opens by calling ᵢˋ the first such fold. Earlier in the method, ˎʻ and ﹶˆ already follow the same field = term ^ field shape, so "first" is false. Someone checking the run-once rule could stop at ᵢˋ and miss the two earlier lines.

I'll rewrite only the opening phrase so it points back to ˎʻ and ﹶˆ as carried fields too, and leave the rest of the comment and the list of later fields as they are. No code changes, so behaviour stays the same and nothing new needs testing. I should still check that ˎʻ and ﹶˆ really do fold their old value before I cite them.